The classic white XPanel widget reads storage and memory figures from the shared device-space model using its own field names. Other XPanel widgets (Dinosaur, Cool, iOS style, Dial) read the same figures under yet other names. The space model is being settled on one shape, with "available" and "total" byte counts. This widget needs to read that shape so it keeps showing the right fill level, remaining space and total memory.

Right now the classic white logic fills `pbStorage` with 100 minus available-over-limit as a percent, using `entity.totalSpace.availableSpace` and `entity.totalSpace.storageLimit`. It puts the formatted available bytes into `tvLastStorage`. For `XPanel_Classic_44` it does the same for memory through `entity.availableSpace`, and also writes the limit into `tvTotalMemory`. The sibling widgets each reach the same numbers differently: `totalBytes`, `totalSpace` or `total` for the total, and plain or oddly named holders for the model. The space model is moving to a single `available`/`total` pair, so these accessors will probably stop matching it.

I'll keep the math and the views exactly as they are and only point the reads at `available` and `total`. The Dinosaur, Cool, iOS-style and Dial logic move in step, so every widget draws from the same fields. I'm not adding a computed percentage helper here, because this file only needs the raw counts plus one subtraction, and the formula already works in float. The naming of `entity.availableSpace` for the memory holder stays, which is confusing, but it is outside this rename. A test should pin that, for a known available and total, the storage and memory bars show 100 minus the available share, and that the three text views show `formatFileSize` of the available and total values. The total-memory text should appear only for the 4×4 code.